The image preview screen in the choose module does not build. Its Glide chain, its Target import, its base activity and the call that makes the drag layout see-through all point at names that don't resolve in the project. The screen should compile again and behave as before: it shows the picked image full screen, keeps the postponed enter transition working whether the load succeeds or fails, and can be dismissed by dragging the image away. It should also sit on the same base activity as the other screens in the module.

Right now ImagePreviewActivity extends BaseBindingActivity from an unclear activity package and imports Target from a bare target package. It drives Glide through methods named i, w1 and t1, and calls useTransparentWindow on the drag layout. None of these match Glide's real request API or the base classes the neighbouring screens use. ChooseVideoActivity, for example, already extends base.BaseActivity with a binding type and a view model type. So the file cannot compile, and the preview cannot open.

I'll move the class onto BaseActivity<ImagePreviewBinding, ViewModel>. It has no screen logic of its own, so it doesn't need a dedicated view model, and the plain androidx ViewModel fills the type slot. Writing a one-off base class would be the other route, but it would just repeat what BaseActivity already handles. The Glide chain becomes load, listener and into, and Target comes from com.bumptech.glide.request.target. The RequestListener callbacks keep their signatures, so startPostponedEnterTransition still runs on failure and presumably on success too. For the drag layout I'll call setTransparentBackground. ImagePreviewDragLayout probably exposes that method, but I still need to check it, along with whether BaseActivity's binding inflation and hooks suit this screen.

A Robolectric test should start the activity with an extra for a real image file and check that previewImage ends up with a drawable. It should also run a drag gesture on dragLayout and check that the activity finishes. That covers the load path, the transition release and the dismiss behaviour in one place.